Some view fields in the brand list and main screens have generic names. In the brand list, `textView` holds the selected-letter indicator. In the main screen, `view` holds the particle anchor. These names don't say what the views are for, which makes the code harder to read. I want descriptive field names, with no change in behaviour.

In BrandListActivity, the field bound to R.id.text_letter_selected is called `textView`. It is passed to `selectorView.setLetters` as the letter indicator. The name describes the type, not the purpose. I'm renaming it to `textLetter`. The MainActivity field `view` has the same problem: it is only used as the anchor for the particle burst in `showProgress`, so I'm renaming it to `anchorView`. The other option would be to leave the names and add comments, but the name is what shows up at every use site, so renaming is the better fix.

Because these are Butter Knife bindings, each matching _ViewBinding class assigns to the field directly. That covers both the bind step and the unbind nulling. Every one of those references has to move with the rename, and so does the "field '...'" label used in the missing-view error message. Otherwise the build fails or the error names the wrong field. The layout IDs stay as they are. A quick check is that both screens still bind without a missing-view error. The letter overlay should still show, and the particles should still emit from the same anchor.